Animator listener callbacks across the app use meaningless parameter names such as paramAnimator and arg0, which makes the code harder to read and inconsistent from class to class. Give these overridden callbacks a consistent, descriptive parameter name so the animation code reads cleanly, with no change in behaviour.

In MFProgressGraphBar, the anonymous AnimatorListener attached to the ValueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator named paramAnimator. The start and end callbacks only forward to updateListener.onProgressStart and onProgressEnd. The other two are empty. None of them reads the parameter. BaseFragment has the same pattern with arg0. I'll use animation everywhere, since that matches the parameter name in the framework's AnimatorListener interface.

Inside the graph bar, the new parameter name shadows the local ValueAnimator variable, which is also called animation. That is harmless because no callback body refers to either one. I still need to check that no body starts using the outer variable later and gets the parameter by mistake. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Other listeners in the project probably need the same rename. A test here adds little. Compiling and confirming that the start and end callbacks still fire is enough.